In the music screen, the field that records which list item is currently playing is called `lbl10pad`. The adapter that renders the list is held in a field called `ClickResetTask`. Neither name says what the field holds, which makes the play/pause logic and its tests hard to read. Rename both to descriptive names. Behaviour must stay exactly the same, and tests should read clearly against the new names.

MusicActivity keeps a public int, initialised to -1 and documented as "position of the item currently playing, or -1 when nothing plays," under the opaque name `lbl10pad`. The adapter field is called `ClickResetTask`, which suggests a task rather than a RecyclerView adapter. In MusicActivity$MusicAdapter, onBindViewHolder compares this field to the bound position to choose the pause or play drawable. The click listener uses it to decide between starting a new MediaPlayer and pausing. The completion listener, onPause and releasePlayer all reset it to -1. I'll rename the int to `playingPosition` and the adapter field to `adapter`. I'm not adding accessors or an enum state, because that would change how callers and tests touch the fields. A plain rename keeps this a pure readability change.

Because both fields are public, every reference has to move together. That covers the adapter's bind and click paths, the activity's onCreate, onPause and releasePlayer, and the BeatMusicTest assertions, which read the position directly. Other files may reference these names too and still need a look. The test should keep pinning down the existing behaviour. After the first click, the position is 0 and the pause drawable shows. After the second click, playback stops and the position is -1.